The address map input binding no longer lines up with the address form binding it extends. It refers to its views by names such as inputField, labelText, saveButton, hintText and rootLayout, and overrides a setter called setAddress. These names are probably not what the parent class and the address form layout declare, so the class cannot build or bind correctly. It should use the parent's view and setter names, and it should keep exactly its current runtime behaviour. The address screen depends on this binding to show and hide its input, label, apartment field and save button.

The class extends AddressFormBinding. In its constructor it passes the views from the bindings array up to the parent and then clears their tags. In executeBindings it updates each view only when that view's own dirty bit or a full invalidation is set. The input field follows 0x50, the label follows 0x60, the save button's text and state follow 0x47, and the hint field follows 0x48, driven by showDelete. The item setter sets 0x4, and setVariable routes id 537 to it. The trouble is naming. The class reaches for fields called inputField, rootLayout, labelText, saveButton and hintText, and it marks setAddress with @Override. The parent most likely declares addressInput, addressContainer, addressLabel, save and apartmentUnitRoomFloor, plus an abstract setItem, so these references and the override do not resolve. Several sibling bindings have the same kind of drift, for example the rootLayout to container renames, so this looks like a wider naming pass.

I could rename the fields in the parent to suit this subclass. I won't, because the parent's names probably follow the layout ids, and activities or fragments reading those fields would break. The smaller and safer fix is to make this subclass use the parent's names: addressInput, addressContainer, addressLabel, save and apartmentUnitRoomFloor, with setItem in place of setAddress. The setVariable branch for 537 has to call setItem as well. I must not touch the dirty-flag masks, the bindings indices, the resource lookup for R.string.locker_pick_up_confirm, or the order of setTag and setRootTag. Only identifiers change. The local variable saveButton inside executeBindings can keep its name, since it is local; only its source becomes this.save.

A few edge cases need care. setVariable must still return false for ids it does not know. A null showDelete still unboxes to false and leaves apartmentUnitRoomFloor GONE, and I am not changing that here. The parameter of setItem is still named Address; that is odd but harmless, so I leave it. I should still check that nothing else calls setAddress on this type or on AddressFormBinding. Callers in the project that bind the address screen probably need to call setItem, and I need to look for those.

A test should inflate the layout and call setVariable(537, vm). It should check that this returns true and that the item is stored. After executePendingBindings it should check the visibility of addressInput, addressLabel and apartmentUnitRoomFloor against the showEdit, showCheck and showDelete inputs. It should also confirm that save shows the locker pick-up confirm text.